The floating action button's scroll behaviour no longer builds against the CoordinatorLayout behaviour API the project uses: its nested-scroll override has a signature that the base class apparently does not offer. The module should compile again, and the button should go on reacting to nested scrolling as it did before, with its scroll-distance logic unchanged.

FloatingButtonScrollBehavior overrides onNestedScroll using the form that ends with an extra int[] consumed after the type argument. It null-checks consumed and passes it on to super. The base Behavior in the version we build against probably only declares the form that ends at type. If so, the @Override annotation fails and the build breaks. Even if it compiled, CoordinatorLayout would probably never call that method, so the button would stop reacting to scrolling. Other build errors are being fixed in the same pass: renamed factory methods such as fromResult and newIntent, and a renamed progress view binding.

The fix is to override the signature the base class actually has, with the same parameters minus consumed. That means dropping its null check and no longer passing it to super. Nothing in the accumulation logic reads consumed, so the dyConsumed-based distance tracking stays as it is, including the rule that a dy of 0 counts as positive. A test should send nested scroll events through this override and check that the distance accumulates and resets on a sign reversal as the comment describes.